Building an ADVModel's parameter bytes from int literals is repeated: the Air helper converts its varargs to a byte array inline, and ProtocolAnalyserTest copies the same loop in its own model factory. I want that int-to-byte conversion written once and shared, so the copies stay consistent.

Right now Air.model takes an int varargs, allocates a byte array of the same length, and narrows each value with a (byte) cast before handing the array to setParam. ProtocolAnalyserTest has its own private model(int...) that does exactly the same loop before setting a different opcode, network, MAC and CRC. The test's factory differs in its fixed fields, so I can't just have it call Air.model. But the conversion is identical in both places, so I'll pull it out as a public static bytes(int...) on Air and have both factories pass their params through it.

Behaviour must not change. Values above 0x7F still wrap through the cast the same way. An empty varargs still yields a zero-length array. I'll rename the varargs to params in both factories for clarity. A small test should check that bytes returns values in order and narrows high values like 0xFF to -1. It should also check that an empty call gives an empty array.